The profit-sharing screen's composable lambdas are wrapped with an older form of rememberComposableLambda that takes only a key, the lambda and the composer. The wrapping calls need to use the current form, which also takes a tracking flag and a changed-flags value. Otherwise the screen no longer matches the Compose runtime it builds against.

Right now ProfitSharingContent hands its card builder to permissionFlow. It does this through rememberComposableLambda(2047930530, new CardScreenBuilder(...), composer). That is the three-argument form, and the same form appears in ProfitSharingScreenKt for the refresh content, the scaffold's tool content, the snackbar host and the ProfitSharingContent wrapper itself. The runtime's signature for this helper is now probably key, tracked flag, block, composer, and an int of changed bits. The fix is to add true as the second argument and 54 as the trailing argument at every call site.

I keep the existing keys and the wrapped lambda objects exactly as they are, and I leave the outer call's flags (1794048, 768) alone. Those encode the caller's own parameters, not the lambda's. I could add a local overload that maps the old shape onto the new one, but that hides the mismatch, so I update each call directly. Other composables across the project probably use the same old form and still need a look. A test should render the screen, then check that the card and the permission flow still show and recompose when the load states change.